The "PrivateBuyer" object type currently declares its interfaces using the types held by BuyersProfileNewTooltipImpressionEvent and City2. These names say nothing about the GraphQL interfaces involved. PrivateBuyer should clearly implement "Buyer" and "Node", in that order, so the schema reads correctly and stays consistent with ProfessionalBuyer.

Today the static initializer of PrivateBuyerType does three things. It creates an ObjectType.Builder for "PrivateBuyer". It reads BuyersProfileNewTooltipImpressionEvent.Companion and City2.Companion so those classes initialize. It then builds the type with their two type fields as interfaces. The holder names are unclear and give no hint of which interfaces they carry. ProfessionalBuyerType is moving to com.belvibex.graphql.type.Buyer and NodeType, and PrivateSellerType is moving to NodeType, so PrivateBuyer should reference the same holders. That way "Buyer" and "Node" come from one source.

I keep the existing pattern: read each Companion first so the class is initialized, then build the list. The Buyer holder exposes its type through Companion.getType() rather than a static field, so I call that. NodeType.type stays a field read. The interface order remains Buyer then Node. The header comment needs updating to name the interfaces. A test should check that PrivateBuyer's interface list is non-null and is exactly Buyer then Node, and that it is the same Buyer instance ProfessionalBuyer uses. Whether the old holder classes have any remaining users still needs a look.